Tournament tables can stall. A table left with one or two opponents never joins another one, so short tables drag on. The human's table only breaks after a few hands, and only when the fullest other table still has a free seat, so a human left alone can be stuck at an empty table. After a break, the count of tables left can also come out too high. Tables should be consolidated the way a real tournament does it, and the tables-left count must stay correct. While in this code, unused bookkeeping in the battle state and the chip/card move animation should be dropped.

Right now `balanceTables` counts the live players at the human's table (`ours`), totals the other unlocked tables, and picks the fullest one (`biggest`). If everybody fits at one table, they all come to the human's table. Otherwise the human's table breaks only when `ours <= 3`, `handNumber >= 3`, and `playerTotals[biggest] < size`. Nothing ever looks at a background table that has shrunk to one or two players, so those tables just keep going. The `playerTotals[biggest] < size` guard is the worse problem: if the fullest table is already full, the human's table never breaks, even when the human is the last one sitting at it.

There is also a bookkeeping bug in the break path. It reassigns `turnIndex = biggest` and then computes `tablesLeft` from `unlocked[turnIndex]`. That is the new table, which was just unlocked, so the old table's closing is never subtracted. I will keep the old index in a local (`old`), clear and refill the old table's totals through it, set `unlocked[old]` from whether anyone is left there, and derive `tablesLeft` from that.

To drop the full-table guard, the break has to cope with a mover count that does not fit. When `n` exceeds `size - 1`, the overflow stays behind at the old table with a proportional share of the chips. Only `size - 1` are seated with the human. The displaced players from the human's table are then spread over the smallest tables, and the old table is now allowed as a destination, so it can keep going with the leftovers. The new trigger is `ours <= 1 || (ours <= 3 && handNumber >= 3)`, so a lone human moves at once instead of waiting for hand three. The code also uses `biggest` without a `>= 0` check. That is probably fine because `tables > 1` implies another unlocked table was counted, but the loop that sets `tables` and `biggest` still needs a look to confirm it.

For short background tables, I could fold them into the final-table logic, but that only fires when everyone fits at one table. Instead I will add a pass at the top that merges any non-human table with one or two players into another non-human table with room, moving both `playerTotals` and `enemyTotals`. That pass needs `size`, so its computation moves up. I will also add a last branch: if the smallest remaining table has two or fewer players and they fit with the human, they are seated at the human's table via `seatPlayers` and that table is locked. `smallest` is tracked alongside `biggest` for this.

Two pieces of unrelated dead state go away at the same time. `shares` is only ever zeroed on reset and never read, so the field and its clearing line can go. `BitWeights` stores `kind` and `amount` from `start`, but the move is the same for chips and folded cards. The fold is already marked in `slotMasks`, so `start` takes only `animBase`. Both the call site here and the method signature change, and any other caller of `start` must be checked.

Tests should pin down several things. A human alone at a table moves even when the fullest table is full, and the overflow stays at the old table with chips conserved. `tablesLeft` drops by one when the old table empties and stays put when leftovers remain. A background table with two players merges into another table that has room. A two-player smallest table that fits joins the human's table and becomes locked.